The equality and hashing helpers on JceUtil are all called `a`, and every Jce struct's `equals` and `hashCode` goes through them. So `ActivityRsp` and its sibling response classes read as a run of `JceUtil.a(...)` calls. A reader cannot tell comparison from hashing without working out which overload each argument resolves to. Making the helpers self-describing at the call sites would make these methods easy to check and maintain. Behaviour must stay the same.

In `ActivityRsp`, `equals` first does the identity check and the class check. It then ANDs together field comparisons through `JceUtil.a`. These cover `lActionId`, `sActionUrl`, `iGravity`, `sResId`, `sResUrl`, `iActionType`, `iWeight`, `vActivityTabEntityList` (cast to `Object`) and `iEntranceType`. `hashCode` feeds those same nine fields, again through `JceUtil.a`, into `Arrays.hashCode(new int[]{...})`. The two-argument and one-argument overloads share one name, so the only hint of intent is the arity. That is why the code is hard to review.

My plan is to call the two-argument comparisons `JceUtil.equals` and the one-argument hashes `JceUtil.hashCode`. JceUtil probably needs matching overloads for the primitive types and for `Object`, and I still need to confirm they exist with the same semantics. I'll keep the `(Object)` casts. They decide overload selection for the list field, and dropping them could bind the call to a different overload. I'm keeping the helper calls instead of switching to `Objects.equals` or `Objects.hashCode`. JceUtil's primitive overloads avoid boxing, and its `Object` version may treat collections or arrays in its own way. Replacing it could quietly change results.

The same renaming has to happen in every struct that uses these helpers, not just this one. That includes `IMMsgSysType`, `SendHeartRes`, `CountrySimpleInfo`, `OtherRsp`, `GetNickNameRsp`, `SaveGameRsp`, and the list-holding responses such as `GetFollowListRsp` and `HotWordsRsp`. Otherwise some files would still depend on the old names. A test should build two `ActivityRsp` instances with identical field values and assert that they are equal and have equal hash codes. Changing any single field, including the `vActivityTabEntityList` list, should make them unequal. Two instances whose list is null on both sides should still compare as equal.